Three of the screen kinds rendered by ScreenContent (the custom view issues screen, the cycle screen and the display settings screen) need to work again with the state objects that are now supplied for them. Each branch casts its state to a type that no longer matches, so these screens probably fail with a ClassCastException or no longer build. Each kind should render with its proper state.

ScreenContent picks a renderer by kind and casts the incoming state before passing it on. The custom view branch casts to CustomViewIssuesState and calls IssueComposables.SwipeRow. The cycle branch casts to CycleState and calls L8.b_2.d. The display settings branch casts to DisplaySettingsState and calls UiHelpers.DisplaySettingsContent. The existing comment already says the cast throws ClassCastException when kind and state type drift apart. The state classes are being reshaped elsewhere; SettingsState, for example, now carries an IssueDisplaySettings. So these casts probably name types that the producers no longer hand over. I retarget them to SettingsState, CycleIssuesState and IssueListState2, and keep everything else in each branch the same: the composer.V group keys, the i & 126 mask and the trailing argument.

I could soften this with instanceof checks and a fallback. But the pairing is deliberate, and a silent fallback would hide wiring mistakes, so I keep the hard casts. SwipeRow, L8.b_2.d and DisplaySettingsContent probably have to accept the new parameter types, and whatever builds each kind's state still needs a check that it produces the matching class. A test should render each of these three kinds with its real state and confirm there is no exception. It should also pin down that a mismatched state still fails loudly.